The UTC helpers in DateUtils produce and read "Z"-suffixed ISO 8601 text in the JVM's default time zone rather than in UTC. On a machine whose default is China time, getUTCString, parseUTC and parseSQLUTC are off by the zone offset. The UTC text and parsing should be correct no matter what default zone the JVM runs under, and a regression test should prove it.

The lazily built ISO8601_UTC_DataFmt in DateUtils is a plain SimpleDateFormat made from ISO8601_UTC_MASK. It is created inside a synchronized double-checked block, but nothing sets its zone. It therefore uses whatever the default zone is when first built. The mask ends in a literal Z, so the output claims UTC while the wall-clock fields are local. Parsing has the same skew. The fix is to pin the formatter to UTC right after it is constructed, inside that same block. That changes the single shared instance, and probably every UTC helper that goes through it. I could instead set the zone on each call, but that would mutate a shared formatter each time; pinning once at construction is simpler.

The test has to defeat the cache. If an earlier test has already built the formatter, the new test would prove nothing. So I reflectively null the private ISO8601_UTC_DataFmt field, then switch the default zone with ToolBasic.forceSetTimeZone_CN. Under that zone I assert that epoch 1700000000123 formats as "2023-11-14T22:13:20.123Z" and that parseUTC and parseSQLUTC both return that epoch. Afterwards I restore the default zone in a finally block so other tests are not affected.